The top banner launch coroutine still types its scope against the project's own TaskScope. The rest of the coroutine code now expects the standard kotlinx CoroutineScope, so this class no longer fits. It should accept and pass on a standard coroutine scope like its neighbours.

TopBannerLaunchCoroutine.invoke takes a raw scope and completion. It casts the scope to TaskScope and the completion to ResumeHandle, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The body never suspends, so Unit always comes back. The cast to TaskScope is now the problem. The scopes handed in are probably kotlinx.coroutines.CoroutineScope instances, and the create signature on the SuspendBlock side probably expects that type too, so the old cast either fails to compile or throws at runtime. I swap the import and the cast to CoroutineScope, and keep ResumeHandle and the rest as they are.

I could widen the cast to Object. That would hide type mismatches, though, and create probably has a typed overload, so the exact type is the better choice. I still need to check that create in this class, and in SuspendBlock if it declares one, takes CoroutineScope. I also need to find any other TaskScope users. A test should call invoke with a real CoroutineScope and a ResumeHandle, confirm it returns UnitValue.INSTANCE without a ClassCastException, and confirm the body ran once.